The region setup coroutine bodies, GermanyAreaSetup among them, import coroutine types from local placeholder packages such as coroutines.Scope, coroutine.Continuation, functions.Function2, checks.ResultKt and suspension.CoroutineSingletons. They also implement a raw Function2. They should use the real Kotlin and kotlinx.coroutines types, so that they line up with the standard coroutine runtime and with the other coroutine bodies in the app.

Right now GermanyAreaSetup extends SuspendBlock and implements the raw Function2 from a local functions package. Its invoke casts its first argument to coroutines.Scope before calling create, and it pulls Continuation, ResultKt and CoroutineSingletons from similar local packages. The logic is simple. For Germany it stores area DE through the view model's store and reports true to the callback. invoke builds a fresh instance, runs invokeSuspend with Coroutines.INSTANCE and returns that unit. None of this behaviour needs to change. The problem is only the types it is written against, which are not the standard Kotlin ones. I plan to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1/Function2, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also parameterise the interface as Function2<Object, Object, Object> so invoke(Object, Object) matches it without raw-type warnings. The cast inside invoke moves to CoroutineScope.

The same swap has to happen in the sibling bodies, ExpandStateSetter, RegionSetupTracker, ExpandStateLauncher and the loader lambdas, so they all agree. Whether the create overrides and SuspendBlock's own signatures accept CoroutineScope still needs a look. checks.ChecksKt and base.Coroutines stay as they are. A test should check that invoking with Germany writes DE and calls back true, that other countries leave both the store and the callback untouched, and that invoke returns Coroutines.INSTANCE.